Many static fields on ShuaApplication have names that do not match what they hold. The last saved location sits in processName. The coral-ad threshold and task count sit in minIntervalHours and checkPeriod. This misleads anyone reading the splash and ad code. The fields need names that say what they store, with no change in behaviour.

In loadLocalBanner, SplashActivity copies several saved values into ShuaApplication statics. storage.getLastLocation() goes into processName. getAdvertShanhuCount() goes into minIntervalHours. getCoralTaskNum() goes into checkPeriod. None of these names describes its value. minIntervalHours in particular suggests a time value, yet MineFragment compares it against a success count to decide whether to load coral slots. This is only a naming problem. Each getter and its target stay the same. The fields keep their types, and all three are only renamed; processName and checkPeriod are still plain assignments.

I'm renaming the fields after the preference getters that fill them: lastLocation, advertShanhuCount and coralTaskNum. That way a reader can follow each value back to where it comes from. Because these are public statics, every reference across the project has to switch at the same time, or the build breaks. That includes MineFragment's gating check, and any other reader of these fields probably needs a look too. Since nothing about behaviour changes, a compile check plus the current coral-visibility and location behaviour is enough to confirm it.